The key-setting dialogs no longer agree on how to resize a key and its preview. Each one calls a different set of scaling entry points: scaleReduce/scaleExpend and scaleCenterReduce/scaleCenterExpend here, and applyLevel/adjustLevel or applyScale/applyPreviewScale elsewhere. Sorted skill circles are also edited through a call on the layout itself. The move layout has been consolidated, so this fragment has to use the same scaling and dialog-listener entry points as the other settings dialogs. The shrink and grow buttons, the minimum-size toast, and the sorted skill-circle edit must keep working as they do now.

Today the shrink handler calls customMoveLayout.scaleReduce and cml_key_content.scaleCenterReduce. The grow handler calls scaleExpend and scaleCenterExpend. Each of these gets mKeySizeLevel as its third argument. The shrink handler reads the preview's return value, and a value of 3 means the key cannot get any smaller, which triggers the dl_already_mininum toast. When the skills are sorted, the fragment calls customMoveLayout.editSkillCircle directly. Those per-direction methods are going away, and the other dialogs are already moving to a common shape. That shape sets sizeLevel on the layout first, then calls scaleWithinBounds for the real key or scaleCenter for the preview, with a direction flag of 1 to shrink and 0 to grow.

I'll follow the same pattern. On both the move layout and the preview, I assign sizeLevel = mKeySizeLevel before each scale call, then pass the direction flag in the third slot where the level used to go. One alternative is a thin wrapper that keeps the old names, but that would leave this fragment as the one caller using a different vocabulary, so I'm not adding it. The limitMin == 3 check stays, now reading the value scaleCenter returns with direction 1, so the toast logic doesn't change. The first-scale setOriginalSize(mOriginLevel) guard also stays as it is. For the skill circle, I'll route through showDialogListener?.showEditSkillCircle with the same arguments, which matches how editing is now dispatched. That call still relies on mSkillCircleView!! being non-null whenever mIsSorted is true.

I still need to check that cancel paths elsewhere use restoreOriginalSize. A test should confirm that shrinking at the minimum level still shows the toast and that the preview and the real key scale by the same step. It should also confirm that growing and then cancelling restores the original size, and that editing a sorted skill circle reaches the dialog listener.